The profile info screen still builds its fragment transaction by hand with BackStackRecord and single-letter calls (h with a raw opcode, then e), and uses older toolbar helper names. These are unreadable and depend on library internals. The screen should use the public FragmentManager/FragmentTransaction API and the current ToolbarActivity helpers. It should behave the same, adding the fragment once into the content frame.

Right now the activity checks the fragment manager for a fragment under ProfileInfoFragment.TAG. When there is none, it constructs a BackStackRecord directly and calls h with R.id.content_frame, the fragment, the tag and opcode 1, which the comment says is an add. It then calls e. BackStackRecord is an internal class, so I want the public route instead: fm.beginTransaction(), add with the container, fragment and tag, then a commit. The opcode comment explains what h does, but add already states the intent. Mapping the same h/e pair in the sibling CompositionRepostsActivity to add plus commitAllowingStateLoss as well, I treat e as commitAllowingStateLoss and keep that commit rather than plain commit. That way a commit after state is saved behaves the same as before. The tag lookup stays, so recreation still reuses the restored fragment and never adds a second copy.

The same pass also covers the toolbar calls. setToolbarNavigationIcon becomes showIconButton and setBackgroundColorAttr becomes setContentBackgroundColor, the same rename SimilarResultActivity's setBackgroundColorAttr call gets. I still need to confirm ToolbarActivity exposes both. A test should pin two things: the fragment is present by tag after a fresh launch, and after recreation exactly one instance exists.